The auth dependency module still builds its identity Retrofit instance against an in-house HTTP and REST layer (HttpClient, HttpClientBuilder, RetrofitBuilder, a bespoke GsonConverterFactory). Other parts of the app, such as the SSL client factory and the JSON-RPC reader client, are moving onto the standard OkHttp and Retrofit libraries. Keeping auth on the old types means the shared client the graph provides no longer fits here, and auth would sit on a separate stack. The identity Retrofit should be built from the shared standard OkHttp client. Its behaviour stays the same: the environment-selected auth base URL, Gson conversion, and the logging and JSON header interceptors layered on a derived client.

Right now provideIdentityRetrofit takes an HttpClient and an EnvironmentHandler. It derives a new client through getHttpClient, which wraps the incoming one in an HttpClientBuilder, adds the logging interceptor and then the header interceptor from HiltAuthModule$Companion$1, and builds a fresh HttpClient. It then fills a RetrofitBuilder by touching its fields directly (converterFactories.add, client = ...), sets the base URL from environmentHandler.getAuthUrl(), and builds. Every one of those types belongs to the in-house stack that the rest of the app is leaving.

The related pieces are already being switched. The client factory now returns an okhttp3.OkHttpClient. The generated provider factory for this method casts to OkHttpClient and implements dagger's Factory. So this module has to accept OkHttpClient and return retrofit2.Retrofit, or the graph won't line up. Bridging old and new with adapters would add pointless indirection, so I'll port the code directly.

The port is mostly one-to-one, but the access style changes. The library builders expose methods, not public fields, so converterFactories() and client(client) take the place of the field writes, and Gson goes through GsonConverterFactory.create. In getHttpClient I use OkHttpClient.Builder(httpClient) and the OkHttpClient(builder) constructor so the shared client stays unchanged and the derived one carries the extra interceptors. LoggingInterceptor.Companion.addToBuilder now gets an OkHttpClient.Builder, so its signature probably needs to move as well, and that still needs a look. The same goes for whether the header interceptor class implements okhttp3.Interceptor. I keep the explicit requireNonNull before assigning the client, and I keep logging registered before the header interceptor so the chain order doesn't change.

A test should check that the Retrofit built here uses the environment's auth URL as its base URL. It should also check that it has a Gson converter, and that its client has the logging interceptor ahead of the header interceptor. Finally, it should check that the shared client passed in ends up with no new interceptors.